The developer's info note for the mod is supposed to reach players when they start playing, but right now it is tied to world loading. Worlds load as the server starts, before anyone is connected, so the note probably reaches nobody. It can also fire once per dimension. The note should be delivered when a player joins the server, reaching the players who are online at that moment.

At present the handler subscribes to WorldEvent.Load, takes event.getWorld(), puts it into the dependencies map under "world" and calls executeProcedure. The handler's doc comment already says it fires once for each world loaded, so the broadcast can repeat once per dimension. The bigger problem is timing. Those loads happen while the server starts up, when no player is online yet, so the note likely goes to an empty audience. The right trigger is a player joining. I'll subscribe to PlayerEvent.PlayerLoggedInEvent from the FML gameevent package and take the world from the joining player's world field, field_70170_p. The odd name is unclear, but it is the player's world reference. That lets executeProcedure keep its existing "world" dependency without change. I can drop the WorldEvent import and rename the handler to onPlayerLoggedIn. The preInit registration stays the same, but its comment names the handler, so it needs updating too.

The procedure probably broadcasts through the server's player list. That means everyone online when someone joins will see it, not just the newcomer. I'll say so in the doc comment rather than narrowing it here. The test name about world load broadcasts should become one about a joining player. It should still check that the chat message starts with "Hello, I'm developer of Void Power mod." and that nothing is sent once the server instance is null.